Repository code reads its caches with Kotlin's bracket indexing, e.g. the helpers feed lookup under "HELPER_FEED_RESPONSE_ID". Cache reads should use the cache's plain get call, so repositories stop relying on an index operator on the cache type while lookup behaviour stays the same.

In the helpers feed repo, both onReplyFromThread-style handling and onReactionFromThread read the cached feed with helpersFeedResponse["HELPER_FEED_RESPONSE_ID"] and then search its items. That indexing only compiles while the cache type exposes get as an operator. The aim is probably to stop depending on that operator, so I'm switching each read to an explicit get(key) with the same key. It has to be done everywhere the pattern appears: the ChatRepoImpl participation and online-user caches, the UserJourneyRepoImpl journeys cache and the LifeChallengeRepoImpl caches. Writes that already go through put stay as they are. In UserJourneyRepoImpl, response[id] = … targets a local mutable map, not a cache, so I leave it alone.

This should not change behaviour. A missing feed still does nothing, so the reply is still not recorded anywhere. A missing reaction target still returns early. Tests should pin down that a cached feed is found and updated for a matching message id, and that a missing or unmatched entry stays a no-op.